On the delete-account screen, the human-verification captcha client is created fresh every time the user taps to get an SMS code, and it is never released. Leaving the screen also does not stop the countdown timer. Repeated taps or leaving mid-verification can leak resources or fire callbacks on a dead screen. These should be cleaned up properly.

Right now `click()` calls `AlicomCaptcha4Client.getClient(this).init(...)` inline. It chains `addOnSuccessListener` onto it but keeps no reference to the client. Each tap builds a new captcha client, and nothing ever calls `destroy()` on any of them. The activity holds `myCountDownTimer`, but no `onDestroy` cancels it, so the timer can still tick against views that are gone. I'd expect the captcha's success callback could likewise arrive after the activity has finished.

I'll keep the client in a `captchaClient` field. Before creating a new one in `click()`, I'll destroy any previous instance, so only one is alive at a time. A null check covers the first tap. In a new `onDestroy` override I'll cancel `myCountDownTimer` and destroy `captchaClient` if it exists, then call `super.onDestroy()`. I'm assuming `myCountDownTimer` is always initialised before `onDestroy`. That still needs a look, because otherwise the cancel call needs a null guard too. A test should check that tapping twice destroys the first client, and that finishing the activity cancels the timer and destroys the client.